Callers of `WoCopy.copy` name the confirmation-text argument differently: the todo recommendation screen passes `message = "已复制"`, while the copy-detail action passes `toast = "已复制"`. The helper should take this text under one agreed name, so every copy call site reads and compiles the same way.

In this activity, two copy paths pass the confirmation text as `message = "已复制"`. One is a progress row that copies its label and value joined by a full-width colon. The other is a place row that copies name, address and distance, dropping blanks and joining with newlines. `CopyDetailAction` passes the same text as `toast =`. Since `WoCopy.copy` is settling on a single parameter, probably `ok`, the old names have to go at every caller. I am only renaming the keyword at each call site. I am not switching to positional arguments, because with several optional parameters a named argument stays unambiguous.

The copied payload and the "已复制" text stay exactly as they are. Only the argument label changes. Other callers of `WoCopy.copy` elsewhere in the project still need a search for `message =` or `toast =`. The build is the main check. A test could pin down that tapping a progress row still copies "label：value" and shows "已复制".